Logging goes through `com.welnoria.app.utils.LogUtils`, and some model classes (Emoji, EmojiPackage, DataListWrapper, Gold) still sit under the `model.update` package. Callers, starting with the emoji package fragment, should log through `com.welnoria.app.util.LogUtil` and import these models from `com.welnoria.app.model`. That keeps imports consistent and lets the old locations be retired.

Right now EmojiPackageFragment imports `model.update.Emoji` and `utils.LogUtils`. It calls `LogUtils.i(this, ...)` in onCreateView and again after it copies the incoming data into `emojis`. The work is a relocation and rename, not a change in behaviour. So for this fragment I only switch the two imports to `model.Emoji` and `util.LogUtil`, and rename the two calls. The messages stay the same, and so do the `this` tag argument and everything else in onCreateView. I assume `LogUtil.i` accepts the same argument shapes as before, both an object and a String tag. Other callers pass `TAG` strings, so I should check both overloads exist. I would not keep a forwarding `LogUtils` shim, because the goal is one logger.

The same edit has to go to every caller: the emoji page adapters, the focus adapter and fragments, the match event fragment and the gold adapter. Each gets its own imports. Classes that stay in `model.update`, such as Team, Tag, ChooseTeamWrapper and GoldDataInDay, keep their imports, and so do the other `utils` helpers. Emoji objects are passed as Parcelables through bundles, so the moved class still needs a look to confirm its CREATOR behaves as before. A clean compile with no remaining references to the old packages is the main check. A quick run should confirm the emoji pager still fills its pages.